The generated view-binding classes, such as LocationHeaderBinding, find their child views through an oddly named helper, kotlin.reflect.p.o. It is unclear what that helper is or why a reflection package should be involved in ordinary view lookups. The result is hard to read, hard to trust, and tied to something outside the standard binding toolkit. I want every bind method to look up its required children through the standard AndroidX view-binding child lookup. Behaviour must stay as it is: the same lookup order, the same missing-ID reporting, and the same fields.

Today LocationHeaderBinding.bind walks a fixed sequence of required child IDs: backButton, bg_image, closeButton, generic_header_container, left_image, locationHeaderSeperator and right_button. It then casts the root to ConstraintLayout and goes on with subtitle, title and titleSubtitleContainer. Each lookup goes through kotlin.reflect.p.o(id, rootView) and the result is cast to the concrete widget type. Before each lookup the local id is set, and a null result breaks out of the missingId block, so the error names the first ID that failed. The lookup itself is the only thing I want to change.

The problem is the helper. Its name tells a reader nothing, and its argument order (id first, then view) is the reverse of the usual convention. It also makes these binding classes depend on a symbol whose origin and contract are unclear. The standard replacement is ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which the generated bindings normally use. It searches the root's descendants by ID and returns null when nothing matches. That null contract is exactly what the break-on-null structure relies on. I still need to confirm that the existing helper has the same semantics. In particular, I need to check that it returns null and does not throw, and that it searches descendants in the same way.

I could write rootView.findViewById(id) directly, which is what the code itself seems to imitate. But I'd rather use the AndroidX utility. It keeps the bindings in line with what the view-binding toolkit produces, and it matches the sibling binding files I am converting at the same time: InfoSnippetBinding, CloseButtonFrameBinding and DineActionProgressBinding. Each file needs the import of androidx.viewbinding.ViewBindings. The artifact that provides it must already be on the classpath, since ViewBinding is imported from the same package, but I should confirm it is a version that includes ViewBindings.

Edge cases deserve care. The ID spelled locationHeaderSeperator must stay as the layout declares it, and the view still ends up in the locationHeaderSeparator field. The root cast to ConstraintLayout sits between the lookups, and it must stay where it is. Moving it would change which failure a broken layout reports first, a missing ID or a ClassCastException. Swapping the argument order is the easy mistake here. The root view now comes first and the ID second, and mixing them up would not compile, which is reassuring. I must also keep each cast to the right type for each ID.

Beyond this file, every binding class that still calls kotlin.reflect.p.o should be moved over the same way, and a project-wide search will tell me which ones remain. Once nothing references the helper, I can check whether it can be removed. New code like ToastType2SnippetView uses requireViewById and isn't affected.

A test should inflate the location header layout and call bind, then assert that every field is non-null and has the right type. It should then build a view tree with one required ID missing, for example right_button, and assert that a NullPointerException is thrown whose message names that ID. It should also cover a tree missing two IDs, to pin down that the earlier one in the sequence is the one reported.